The ad adapter callbacks use meaningless parameter and local names such as `i`, `arg1`, `activity` for a WeakReference, and `_activity`, which makes the failure logging and show logic hard to read. Rename them to descriptive names, with no change in behaviour.

In the GuangDianTong interstitial adapter, `onNoAD(int i)` logs "GuangDianTong onFail code:" plus `i` and then calls `sendInterstitialRequestResult(false)`. In `showInterstitialAd`, the variable named `activity` actually holds the `WeakReference<Activity>` from `adsMogoConfigInterface.getActivityReference()`, and the real activity ends up as `_activity`. That is misleading. I'll rename the callback argument to `errorCode`, the reference to `activityReference`, and the dereferenced object to `activity`. The InMobi helper has the same problem: its failure callbacks take an `IMErrorCode arg1`, which I'll rename to `errorCode`.

This is a pure rename. The null checks, the `isFinishing()` guard, the call to `super.showInterstitialAd()` and the call to `iad.show()` stay exactly as they are. The log text and the `toString()` values passed to `onAdBannerRequest`/`onAdChapingRequest` don't change either. The parameters are local names in anonymous overrides, so no callers are affected. No new test is needed beyond confirming that it compiles and that the existing behaviour tests still pass.